The driver's price-setting screen has three problems. If a price recalculation is refused by the server, the preset buttons still act on the old suggested price, so one tap can quietly change a quote the driver had already entered. If the phone has no location fix yet, asking for a suggested price crashes the screen when it should simply still ask. And for a booked order, the screen shows when the order was created, not when the ride starts. Drivers need the quote they typed to be kept, a screen that works without a location fix, and the real departure time.

In SetPrice, a refusal from the price call falls back to percent labels through setMoneyValue(), but defulMoney keeps whatever suggestion came before. The comment on the field says the presets do nothing and no upper limit is checked while it is 0. So after a refusal, tapping a preset still multiplies the stale suggestion and overwrites the driver's quote. The fix is to reset defulMoney to 0 in the refusal branch and to update the field's comment to match. I prefer this over guarding each preset handler, because the "0 means no suggestion" rule already exists and every preset already honours it.

The request for a suggested price calls AppContext.mAmapLocation.getCity() directly, which throws when there is no fix. I will pass a null city in that case rather than skip the request, so the driver still gets a suggestion. The server call probably copes with a missing city, but that still needs a look. The start-time label has a plain bug: when getStartTime() is non-empty, it shows getCreateTime() instead. It should show the start time, with the commas stripped as before.

For tests, the helper in RideTest that builds the push mode from a demand must also copy startTime and createTime, or the label logic never sees them. One test makes the server refuse a recalculation after the end point has changed, and waits for the "70%" label. It then taps that preset, submits, and checks that the recorded quote is still "14", the value from before. The refusal flag has to be reset in a finally block so that it does not leak into other tests. A second test clears mAmapLocation and only needs setPrice to succeed. A third pushes a booked order and expects "明天 08:30" in dialog_starttime_tv.